The Robolectric tests sleep for fixed amounts of time, such as half a second after each Bluetooth state broadcast, and then assert once. This makes them slow and timing-dependent. They should wait until the expected state actually appears, and fail with a clear description of what never happened.

At the moment the `bluetooth(state)` helper in this test sends the `ACTION_STATE_CHANGED` broadcast and then calls `AppHost.run(500)`. That is why it declares `InterruptedException`. The test then checks `PeripheralManager.isRunning()` once, with `assertTrue` or `assertFalse`. If the manager takes longer than 500 ms to react, the test fails even though the code works. If it reacts sooner, the test still waits the full time.

I want the test to poll instead. It should wait with `AppHost.await` on a labelled condition: "the radar on" for `PeripheralManager::isRunning`, and "the radar off" for its negation. The helper then only sends the broadcast, so it no longer throws and the JUnit assert imports can go. I prefer this to simply raising the sleep, because a longer sleep stays flaky and makes every test slower.

The same idea applies across the suite. Sticker settings, localization and the discovery tests currently sleep, and the discovery tests then search screen text. They should wait on their real conditions and rely on helpers like `AppHost.shows` and a `follow` that takes the target activity class. Each label needs to name the state that never arrived, so a timeout reads clearly.